The tag tasks, such as RemoveTagTask, still extend raw DaoTask, overriding doInBackground(Object[]) and casting to String[], and they call the old tag table. They should be typed tasks that work through the encourage DAO. Removing a tag should mark it deleted, not delete the row.

Right now RemoveTagTask extends raw DaoTask. Its doInBackground takes Object[], casts to String[], and hands off to removeTag. That calls getTagTable().remove(id) on the AppDatabase it gets by casting dao. The raw type pushes an unchecked cast into each task and keeps the result typed as Object. I want it declared as DaoTask<String, Void, Void, AppDatabase>, with doInBackground(String... params) returning Void, the same as the sibling tasks. The removal then goes to getEncourageDao().markDeleted(id), so the tag is soft-deleted, as the record and reason tasks now do through their own DAOs.

The explicit (AppDatabase) cast on dao stays for now. If no id is passed, ids[0] still throws ArrayIndexOutOfBoundsException, so that edge is unchanged. A test should pin that running the task with an id marks that encourage as deleted and returns null. It should also check that the tag no longer shows up in getLocalEncourages, which probably depends on how that query filters deleted rows and still needs a look.